Searching a supplier's goods fails for keywords that contain characters with special meaning in a URL. For example, searching "薯片&可乐" does not find the product "薯片&可乐套餐", because the query sent to the server arrives cut short. Any keyword the user types should reach the server whole, both on the first search and on the re-query that runs after a good is added or edited. That refresh should also not fire a query when the user has not searched yet.

Right now the search screen builds the query to supGoodQueryServlet by concatenating the raw `search` string after "&goodName=". A keyword like "薯片&可乐" therefore gets split by the server into goodName=薯片 plus an extra parameter, so the list comes back wrong. The same raw concatenation appears in OnDataUpdate, in both the Good branch and the EditGood branch, so all three call sites need the fix.

I'll URL-encode the keyword with URLEncoder using UTF-8 and wrap that in one small private helper so the three call sites don't repeat the try/catch. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is acceptable. I'm encoding only the keyword, not the whole URL, because the supplierId and the separators have to stay literal.

There is a separate problem in OnDataUpdate. It reacts to any Good or EditGood update, even when the user never ran a search. Then `search` is probably null and would be sent as "null", and URLEncoder would throw on null. So I'll guard both branches with `search != null`. The share branch below them stays the same. The test should add a good whose name contains "&", type a keyword containing "&", and assert that the result list holds exactly that good. That proves the keyword reached the server intact.